Emoticon tags like "[滑稽]" and emoji in comments and in the comment input show up as raw text instead of pictures. The span class that should draw them is an empty skeleton and has no drawable. Comments should show the emoticon images, sized to the text line.

Right now EmojiSpan is a bare subclass of DynamicDrawableSpan with no constructor and no getDrawable body. SimpleCommonUtils needs to wrap each matched tag or emoji in a span that draws a given picture, so the class has to become usable. The simplest fit is to hand the span a ready Drawable and a pixel size. The span sets the drawable's bounds to a size-by-size square once and returns that same instance from getDrawable. That way DynamicDrawableSpan's own cached lookup and drawing do the rest. I align to ALIGN_BOTTOM, the same as DynamicDrawableSpan's default, so the picture sits on the line like a glyph.

Callers probably pass the text view's line height as the size, so images scale with the font. Because setBounds changes the drawable passed in, callers should hand each span its own Drawable instance rather than a shared one. A test should check that getDrawable returns the given drawable with bounds of 0, 0, size, size.